When a user opens a message from the messages tab and then comes back, the list shows duplicated entries. The last page that was loaded is fetched and appended once more. Coming back should show the list fresh from its first page, with no repeats.

When the messages tab comes back into view while the user is logged in (xzk is non-blank and the fragment is visible), XxzxFragment calls getMessage(). It does not touch flag or pageIndex. Those probably still hold the values from the last load-more, so the request asks for that same page again and the result is appended to what is already in the list. I should confirm in getMessage how flag selects between replacing and appending. The fix is to set flag to 1 and pageIndex to 1 just before that call, so returning behaves like a refresh from page one. Resetting these fields there seems more contained than restructuring getMessage, and it leaves the load-more path untouched.

The test should keep the ActivityController so it can pause and resume MainActivity after opening a message. It should then wait until the list holds 5 rows again and check that row 1 is still 寻人启事：走失儿童4. That pins down that the list was rebuilt from page one and not extended.